ComposableContent7, the object that stores one grid-item call and replays it later, types its one-argument callbacks with OneArgFunction and returns UnitValue.INSTANCE. Neighbouring holders type the same kind of callback as UnaryFunction or gg5. The result is several names for one idea, and lambdas cannot be passed between these classes and Kotlin code without adapting them. The grid-item holder should store its callbacks as Kotlin's standard one-argument function type and return Kotlin's Unit. That way it lines up with its siblings and with the draw functions it forwards to.

Right now ComposableContent7 keeps every argument of one grid-item call, either for drawLandscapeGridItem (kind 1) or for drawGridItem (kind 0). Its invoke replays that call using a composer and changed flags. Nine of the captured fields use the local OneArgFunction interface: modifier, onClick, onLongClick, onFocus, leadingIcon, trailingIcon, foreground, start and end. Both constructors declare those same parameters as OneArgFunction. After either branch, invoke returns UnitValue.INSTANCE, and a comment says both branches return the shared unit instance.

The trouble is that the project spells "a function of one argument" in several ways. This class says OneArgFunction, TextFieldCall says UnaryFunction, and PlayerLayoutBinding says gg5. None of them is kotlin.jvm.functions.Function1. A Kotlin lambda or method reference therefore can't go straight into these fields, and so each call site needs a wrapper or cast. The unit value has the same problem. UnitValue.INSTANCE is a separate object from kotlin.Unit.INSTANCE. Kotlin callers that compare against Unit, or expect it, get a mismatch. I'm fixing this everywhere at once: TextFieldCall, PlayerLayoutBinding, QueueItemRow and the rest all move to Function1 and Unit. This class is one piece of that sweep.

One option would be to keep OneArgFunction and have it extend Function1. That keeps two names alive, and the ambiguity is the whole complaint. A bridge method would add wrapping for every call. So I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, switch the nine fields and the matching parameters in both constructors, and return Unit.INSTANCE. I'll leave TwoArgFunction where it is, on the class itself and on content and background. The sibling files keep it as well, so two-argument functions are not part of this sweep.

Argument order needs the most care. Both constructors are long runs of same-typed parameters, and after the change the Function1 values sit right next to each other. The kind-0 constructor differs from kind-1 only because expanded and transition come between alpha and colors. I'm changing types only, with no reordering, so the positional match with drawGridItem and drawLandscapeGridItem stays the same. Switching a type can't hide a swap by itself. Even so, I'll check every field assignment in both constructors and keep each name matched to its parameter. Function1 is a raw generic here, like the old interfaces, so the class needs no type-argument plumbing.

Some things depend on this class and still need a look. GridItemComposables.drawGridItem and drawLandscapeGridItem have to accept Function1 at those parameter positions, because otherwise invoke won't compile. Every place that constructs ComposableContent7 has to pass Function1 instances. Once no class refers to OneArgFunction, UnaryFunction, gg5 or UnitValue, they can probably go, but I'll search for other uses before deleting any of them. Whether anything relies on UnitValue being identical to kotlin.Unit is also worth checking.

For tests, I'd build one instance of each kind with a separate Function1 in every callback slot. Then I'd call invoke with a fake composer and confirm that each lambda reaches the expected parameter of the correct draw function. That check should include expanded and transition for kind 0. I'd also assert that invoke returns kotlin.Unit.INSTANCE for both kinds. Finally, the test should confirm that a plain Kotlin lambda can go into the constructor with no adapter.